The found-tab fragment and several other screens dispatch on raw message codes such as 16711683, 16711688 and 16711753, both in their handler switches and when they send requests to the application or main handlers. Nobody can tell from reading which code means "search finished", "show progress", "require data" or "tab changed". A mistyped digit would still compile and fail silently. The debug logs already print symbolic names like "MessageConstant.RequireData", so the names exist conceptually. Replace these magic numbers with the shared named message codes so the intent is readable, without changing any runtime behaviour.

Today the handler in BabyFoundFragment switches on bare integers. 16711683 shows the search result, 16711684 refreshes an image through imagesnotifyer, 16711688 and 16711689 show and hide the title bar progress, 16711889 triggers commitShare("-1"), and 16711764 handles a pushed cart count. Outgoing calls use literals too: 16711686 goes to MainActivity's handler on logout, 16711754 cancels a request in beforeExit, and 16711753 is sent with a map of arguments in the request, share and cart-count methods. The log lines already say "MessageConstant.RequireData" and "MessageConstant.ClostAccountActivity", so the code was written with named constants in mind. The numbers just never got replaced.

The fix is to import com.zalviza.util.MessageConstant and use its members in place of each literal. The mapping is SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, TabChanged, RequireCancel, RequireData, UpdateShoppingCartNum, and the nested ItemOperateMsg.ClickShareApp for 16711889. I could have added private static finals local to the fragment, but that would scatter yet another copy of the same numbers. The point is one definition shared by sender and receiver. EducationDetailActivity, OrganizationMapActivity, OrganizationWithMapDetailActivity and SoftwareSectionFragment get the same treatment, including NotifyDataSetChanged for 16711685, so every screen reads the same names.

The main risk is getting a value wrong. Each name has to resolve to exactly the literal it replaces, or a message silently goes to the wrong branch. The names sit in case labels, so they must be compile-time constants: static final ints initialised with literals, including the nested ItemOperateMsg one. If they are not, the switch will not compile. That is a useful check in itself, and so is the duplicate-label error I would get if two names accidentally shared a value. I should confirm the definitions in MessageConstant before relying on them.

Some things I am leaving alone. I do not touch the data-type numbers like 1392, 1100 or 1096, which are payload values rather than message codes. I also leave case 16720681 as a literal for now, because I haven't pinned down which name it corresponds to. That one still needs a look. The comment in commitShare still mentions 16711889 by number. It stays accurate, though it could later be reworded to use the name. Other handlers and senders across the project probably still use the same literals, and they are worth sweeping in follow-up work.

Since behaviour must not change, a test should pin each constant to its numeric value. For example, SearchFinished must equal 16711683, RequireData 16711753, and ItemOperateMsg.ClickShareApp 16711889. Then any later renumbering breaks loudly. Beyond that, a handler test could send SHOW_DIALOG and CLOSE_DIALOG to the fragment's handler and check that the title bar's progress bar toggles. A second check could confirm that the cart-count request still reaches the application handler with DataType 1392.